Several drawing helpers have names that mislead. The sprite-queue entry points for the filled arc and the filled rectangle suggest timed effects and moving sprites. The splash screens for the leave prompt and the "more games" prompts are called credits, about and help. Readers misjudge what each call draws, so the names should match what the code actually does.

In SpriteQueue, addTimedEffect takes a byte, a box, arcWidth/arcHeight, a fill flag, blend mode, delay and pivot type. Its callers in GameCanvas pass (byte)2 with 90-degree start angles to sweep the intro and outro wipe, so it queues a filled arc. addMovingSprite, called with (byte)1 to tile grown cells over the 240x320 screen, queues a rectangle. Its body sets SpriteRenderer.kind to 1, and it takes a filled boolean and an anchor. Its first byte is a kind, not a start speed, and the boolean is not just "b". I will rename both to addFilledArc and addFilledRect, and rename their parameters to kind, filled and anchor. Behaviour stays the same, including the on-screen test with margin 20 and the fixed 400 by 400 box.

In SplashScreen, drawCredits, drawAbout and drawHelp draw the leave prompt and two "more games" prompts, which differ in their right soft key. They become drawLeavePrompt, drawMoreGamesOnLeave and drawMoreGames. GameCanvas cases 70, 71 and 73 need updating too. No logic changes, so a successful build is the main check. I still need a look for any other callers.